Several spots in this agent code carry needless noise: temporary variables that are returned straight away, a round trip through Object followed by a cast, fully qualified names that are already imported. Tidy them so the code reads plainly, with behaviour unchanged.

In xml_read, the Document from XmlReadTask.Try() goes into a local r that is only returned, so I can return the cast expression directly. In the parser setup, DocumentBuilderFactory.newInstance() is stored as an Object odbf and then cast back to DocumentBuilderFactory. That is pointless, because newInstance already returns that type, and the short name is already in use in this method. Assigning it straight to dbf keeps the same object and the same setValidating, setIgnoringComments and setIgnoringElementContentWhitespace calls after it. I am not adding a builder helper or reshaping the try block, because the aim is readability, not new structure.

Sibling files get the same sort of cleanup: inlined returns, redundant casts and dropped dead assignments. No new test is needed beyond checking that xml_read still returns the parsed Document, and that the validation and whitespace flags still reach the factory.